The export handler's email prompts and gallery copy step use helper classes named only by numbered suffixes such as Activity_selectListPhotos$31$15 or $31$24. Nobody can tell which one belongs to the PDF, JPEG or zip email flow, or which one copies files into the gallery, without opening each class. Each of these helpers should have a name that says what it does, so the export code reads plainly and is easier to maintain. Export behaviour must stay exactly the same.

Right now ExportHandler picks its dialog buttons by format. Format 3 uses ExportEmailClickListener with a $31$6 cancel, format 33 uses $31$15 and $31$14, and everything else uses $31$24 and $31$23. A Timer then schedules ShowKeyboardTask, $31$16 or $31$25 after 200 ms. Case 4 starts a thread on $31$17, which copies each listed file into DCIM/TinyScan. Some helpers in these paths already have readable names, so the numbered ones stand out. Their meaning only comes from reading their bodies. Each name comes from its class comment and role: $31$15 sends JPEGs to mail apps, $31$24 sends zips, $31$17 copies to the gallery.

I am renaming the classes rather than folding them into lambdas or inner classes. That keeps each one in its own file with its constructor signature intact, so every call site changes only the type name. The new names follow the existing ShowKeyboardTask and ExportEmailClickListener, adding a Pdf, Jpg or Zip prefix. The JPEG and zip keyboard tasks stay separate classes: they take different constructor arguments, since the zip one gets no dialog, and merging them would change behaviour.

Related helpers get the same treatment in this pass. These are the dismiss-only listeners and the native ad listeners on Activity_selectListPhotos. Any other reference to the old names has to be updated too, or the build breaks, so I still need a project-wide search. A test would check that format 3, format 33 and the fallback each still wire the same OK, cancel and keyboard behaviour. It would also check that case 4 still copies the files to the gallery.